The dialog's bindViews method casts every result of findViewById to a concrete view type (CustomTextView, EditText, CheckBox, CustomSettingLinearLayout, LinearLayout, CustomButton). On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and must be edited whenever a field's type changes. The wanted outcome is a bindViews with no redundant casts that binds the same views to the same fields and attaches the same listeners. The same cleanup is under way in the other dialogs and fragments.

Today bindViews in EntryEditDialog looks up each view by its ViewIds constant and casts the result explicitly before storing it in a field. Examples are titleLabel and messageView as CustomTextView, titleEdit, valueEdit and extraEdit as EditText, includeCheckBox as CheckBox, the three setting layouts as CustomSettingLinearLayout, pickLayout as LinearLayout, and actionButton and saveButton as CustomButton. It then wires key listeners onto the edits and click listeners onto pickLayout, the two icons and the two buttons. Dialog.findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and every cast is redundant.

My plan is to drop the casts and assign the findViewById result directly to each field. Type inference gives the same runtime behaviour, because the compiler still inserts the checked cast, so a wrong layout would fail the same way it does now. I will not move to view binding or a binding helper. That would touch the layouts and the dialog's lifecycle, which goes well beyond a cleanup. I also leave the bare dialog.findViewById(...).setOnClickListener(this) calls on the title and message icons alone. They need no cast, since setOnClickListener is declared on View.

The one case to watch is where a cast feeds an expression instead of an assignment. With nothing to infer from, T would resolve to View, and a method that only exists on the subclass would not be visible. In this method every cast result goes straight into a typed field, so inference always has a target. This matters in other files. OnBoardingFragment passes casted results as arguments to afterAlertGroup.setButtons, and ContactFragment does the same with buttonBar.setButtons, and in both those casts stay. The change there is partial: some assignments in OnBoardingFragment, and the timePicker assignment in TimePickerDialog, keep their casts. I will apply the same treatment to TimePickerDialog, OnBoardingDialog, TextInputDialog, ChoiceDialog and ContactFragment. Any import that only served a cast would become unused, but each field declaration probably still needs its type, so imports likely stay.

No behaviour changes, so a test should simply confirm that the dialog still builds and behaves as before. Each field should be non-null after bindViews and of the expected type. Clicking pickLayout, actionButton and saveButton should still reach onClick, and key events on the three edits should still reach the key listener. Compiling cleanly against the target SDK is the main check.